Screens and adapters check for empty strings in two different ways. Some call an imported `StringUtils.isNotEmpty`; others, such as the discount submit form, call the project's own `com.garlebex.qymerchant.util.StringUtils.isEmpty` by full name. Every one of these checks should go through the single shared empty/non-empty string helper. That way the project's own `StringUtils` no longer has to carry emptiness methods. Behaviour must not change: image loads are still skipped for missing URLs, and the discount form still rejects a missing point value, start time, end time or required purchase limit.

In this activity, `StringUtils.isNotEmpty(skuPic)` gates the product image load, so nothing is displayed for an empty URL. The submit handler uses the fully qualified project `StringUtils.isEmpty` in several places. It checks the discount point, the begin and end strings when `getSpd_isLimitTime()` is 1, and the number field when `getSpd_isLimitNumber()` is 1. The same check picks 0 or `Integer.parseInt(numberstr)` for `setSpd_number`. The two spellings make it unclear which class owns the emptiness check. I want a single one so the project helper can be slimmed down. In the related adapters, `formatPrice` is also becoming `formatMoney`.

I'll route each check to the shared helper in `org.a.a.a.a`. Its `b` is the non-empty test and its `a` is the empty test. The names are unclear, so I'll fully qualify each call and not add an import that could collide with the existing `StringUtils` import. Whether that import is still needed afterwards still needs a look. The shared helper has to treat null and "" the same way the old methods did. Whitespace matters most here. If the old check treated "  " as non-empty and the new one does too, a space-only number still reaches `parseInt` and throws, as before. If the semantics differ, the toasts and the number fallback change quietly. I'll confirm that before swapping, rather than assume it.

The same swap applies to every image, logo and icon guard in the sibling activities and adapters. Those guards keep their existing behaviour: a recycled row keeps its old image when the URL is empty. A test should check `a` and `b` on null, "", "  " and ordinary text. It should also check that the submit path still returns early with the same toast for each empty required field, and that it sends 0 when the number limit is off and the field is empty.